The view-binding and navigation-directions classes do not compile. They reach view and action ids through `R.ViewIds`, but the app's resource class probably exposes those ids only under the standard `R.id` group. Every binding's `bind` method and every directions class's action id lookup hits this, so the whole module fails to build. The ids should resolve against the real resource ids. Lookup order, the error that names the first missing view, and navigation behaviour must stay exactly as they are. Nothing else about these classes should change.

In `ActivityExpenseWiseCardBinding.bind`, the `missingId` block assigns each id in turn to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception can name the absent view. Every one of those ids is written as `R.ViewIds.<name>`: the app bar, both card views, the included no-data layout, the constraint layout, the relative layout, both recycler views, the text views, and the separator. The related directions classes have the same pattern in `getActionId` or in `new ActionOnlyNavDirections(...)`. So do other bindings, such as `LayNoDataBinding`, `LayRfidBinding` and `SupportTicketFragmentBinding`.

The cause is the qualifier. The Android resource compiler generates `R` with a nested `id` class for view and action ids. I expect no `ViewIds` member exists, so each of these references is an unresolved symbol. The fix is to qualify every reference as `R.id.<name>` and keep the names after the dot exactly as they are. Names like `e0`, `F5`, `Pj0` and `Js0` are unclear to me, but they are the names the layouts declare. Renaming them would mean touching the XML and every caller for no gain.

I considered two other routes. One is a hand-written `ViewIds` holder that forwards to `R.id`. But `R` is generated and cannot carry edits, and a parallel class of constants just adds a second source of truth that can drift. The other is resolving names at runtime through `Resources.getIdentifier`. That throws away compile-time checking and turns a build error into a silent zero id. So `R.id` is the right target. It keeps the ids as compile-time constants, which also matters wherever they might be used in switch labels.

Behaviour must not move. The lookups stay in the same fixed order, so `id` still holds the id of the lookup in progress and the error still names the first missing view. For the included layout, the plain `View` lookup still happens first under its own id. Only after that does `LayNoDataBinding.bind(noDataLayout)` run, which resolves its own `gq0` under its own root. The `(ConstraintLayout) rootView` cast still leaves `id` untouched. Two bindings share an id name, such as `eC` in `LayDriverSwipeMissingBinding` and `LayTireSensorDisconnectionBinding`, or `gq0` in both no-data layouts. That is fine, because each search is scoped to its own root. Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` and convert it the same way. Any such reference left anywhere keeps the build broken.

For tests, the main check is that the module compiles. After that, one test should inflate or build a view tree missing a single required child. It should assert that `bind` throws a `NullPointerException` whose message names that child's resource entry name. That confirms the id is now the real `R.id` value and the first-missing ordering still holds. For the directions classes, a test should assert that `getActionId()` equals the matching `R.id` action constant. For the action-only directions, it should also check that the arguments bundle is empty.